The class describing one row of the student list response is called StudentData2. That name says nothing about what it holds, and the "2" suggests a stray duplicate. Readers of the communication screen and its adapter have to open the class to learn what it is. Give it a descriptive name that matches its role as a student list entry, with no change in behaviour.

The adapter keeps a List of StudentData2 and receives items through setStudents, which copies them into its own list. The activity holds the same type in its items field and in filterItems, and GetStudentListResponse deserializes its "data" array into it. The class is a plain Gson model, one student row with names, class, parent phones, call count and sender and receiver details, so the name is the only problem. A rename is enough. Its fields, including the @SerializedName keys such as mother_ph, stay as they are, so parsing of the JSON is unaffected.

Every reference has to move together: the class file itself, the response wrapper's field and getData, the activity's list and filter loop, and here the import, the field and the setStudents parameter. After that I still need to search the project for any other StudentData2 imports, and for reflection or ProGuard keep rules that name the class by string. A build that compiles is the main check. A parsing test that feeds sample JSON into GetStudentListResponse and checks the names come through would confirm that the mapping still holds.